When the water blast trick takes its rain branch, nothing happens. The rain at the target position should act as the water source. The blast should fire from there, play its sound, and show its visuals to nearby players, the same as the other branches do.

PieceTrickWaterBlast overrides doBlast(SpellContext, damageMultiplier, length, diameter, direction, position) with an empty body. Its doc comment says this is deliberate, so the rain branch's call to it does nothing. The player spends psi and gets no effect. The fix is to make this override do the work itself, with the rain at the given position as the source. It runs TrickWaterBlast.doBlast on the caster's world. It plays a block-category sound at the position. It sends MessageTrickWaterBlast through UNetwork.sendPacketToPlayers within 64 blocks, passing the position as both the start and the source coordinates, since rain has no separate source block. The doc comment changes to say this.

I still need to check how the other branches build their message, so the source arguments stay consistent with them. I also need to check how the rain branch in PieceTrickSpecializedBlast chooses the position. A test should put the caster in rain and cast the trick. It should confirm that a water blast message is sent and that its source coordinates match the blast position. It should also check that a mob in the blast's path takes damage.